The Settings screen opened from the drawer is empty: all it sets is the "lblSettings" title, with no content and no way forward. It should show a row, labelled with the app's purchases label, that takes the user to the subscription screen. That way purchases can be managed from Settings.

Right now SettingsActivity's onCreate calls super and then only setTitle with the "lblSettings" label from ActionBarHomeActivity.getLabels(). It never sets a layout, so there is nothing to tap, and the drawer item is a dead end. What is missing is a real screen: a layout with the shared custom toolbar and one text row that starts SubscriptionActivity.

I will follow the pattern the sibling screens are moving to. PotpurriActivity and the quiz screens call setContentView, then setupToolbar with the label, a back flag and the custom_toolbar view. Doing the same here replaces setTitle and keeps the toolbar look consistent. I need an activity_settings layout that has custom_toolbar and a tv_subscription TextView. Its text comes from "lblSettingPurchased", so that label probably needs to exist in the label table. A test should check that the title is the settings label, that the row shows the purchases label, and that tapping the row launches SubscriptionActivity.